Across the app, filling a single value into a localized string template is done through several differently named helpers on TextFormats, some taking odd extra arguments. The base fragment class also lives under an inconsistent package. The wanted outcome is one consistent token-replacement call and the unified base fragment location everywhere, so the screens keep building and stay easy to read.

In YoutubeVideoFragment the title is built by passing R.string.template_you_tube_video_list and the posture problem label to TextFormats.formatTemplate. That result then goes through HandedDirectionText for the user's handedness. Other callers reach the same "fill a token" behavior through formatTemplate, formatVersion, fillPlaceholder and replaceTokens. Most of those calls pass a leading 6 and a trailing null, which I find unclear. TextFormats is settling on a single replaceTokens(template, value) form. BaseFragment is also moving from app.base to app.ui.base. So this file only needs the import fixed and the call switched to replaceTokens with the same two arguments.

The output should stay the same: the label lands in the template's token and then the handed-direction substitution runs. Other fragments also need getLayoutId or getLayoutResId turned into the layoutId property, so I should check whether this fragment overrides it. A test should check that the title text for a known problem label matches what the old helper produced.